The payment confirmation screen keeps its account-balance text view in a field named `productPriceView`, although the field shows the user's balance and not a product price. The name should say what the view shows, so the activity and its handler stay readable and no one mistakes it for price display.

In ConfirmPaymentActivity the field `productPriceView` is bound to `R.id.tv_confirmpayment_pay`, and its own comment calls it the account balance. The unit price is already rendered through `orderMoneyView` as part of "price × num = total", so the current name is simply wrong. ConfirmPaymentHandler writes `activity.balanceText` into this view, or "0元" when the amount string is empty. Anyone reading that handler would think it overwrites a price field.

I'll rename the field to `balanceView` and update its assignment in the view setup. I'm not renaming the layout id, because that would touch the XML and matter more than this naming fix. The handler's two `setText` calls must switch to the new name in the same change, or the build breaks. I should also search the project for any other `productPriceView` references. Behaviour doesn't change, so the check is that it compiles and the balance text shows up as before, including "0元" for an empty amount.